In the player bar's backward-step logic, the locals for the row being inspected are named `track2` and `indexId2`. The numeric suffixes don't say what they hold, which makes the loop hard to follow. They should be renamed to say they belong to the backward scan. Behaviour must not change.

When the current row has an `indexId`, the backward step walks `row` down from where it is while `row >= 0`. For each row it fetches the track map from `m_trackList` and reads `$id`. If `$id` is null the row is a recording row: the loop breaks there, though if `startTime` is 0.0 that row is skipped first. Otherwise it reads `$startTime` and breaks once that value is below the current `startTime`. The locals `track2` and `indexId2` sit next to `startTimeBackwardNum` and `startTimeBackward`, so the naming is mixed and the "2" says nothing about their role.

I'll rename them to `trackBackward` and `indexIdBackward` to match the existing `...Backward` variables, and update the `$startTime` read to use the new name. The same kind of cleanup is going on elsewhere, for example `context2` and `tmpPlayingStatus` in other classes. The comparisons, the 0.0 check and the break conditions stay exactly as they are. Nothing outside this block uses these locals, so no other code has to change. Existing tests for stepping back from index labels should still pass unchanged.